When a weekly comment on the third screen contains a "|" character, reopening the screen restores the comment cut off at that bar, and the switch state comes back wrong. Comments with bars should round-trip intact. Separately, the save-or-not dialog currently closes on back press or an outside tap, and it should not.

The screen keeps the comment and the switch state in one shared-preferences string under the key Dao.loginUderID + "switch_c_value", shaped as "comment|state". Right now it is split on every bar. If the comment itself has a "|", index 0 holds only the text before the first bar. Index 1, which should be the state, then holds a piece of the comment instead. Boolean.parseBoolean turns anything other than "true" into false, so the switch usually comes back off. The state is always the last segment, so I'll split only on the final bar, using a lookahead that matches a bar with no later bar after it. That leaves every bar inside the comment where it is. The other route is to escape bars when saving, but that changes the stored format and breaks values already on disk. A value with no bar at all still throws on index 1, and I'm leaving that as it is.

The showDialog dialog built from comment_save_or_not should also stop being dismissed by back press or an outside tap. Setting it non-cancelable forces an explicit choice between btn_ok and btn_cancel. A test should restore a stored value like "a|b|true" and check that the comment reads "a|b" and the switch is on.